The main screen has a field named `loggedIn` that does not record whether the user is logged in. It holds whether the function the user just picked needs a login. The name misleads anyone reading the login-redirect logic, so it should say what it actually holds.

In `MainItemClickListener`, the `needLogin` text from the clicked row is parsed with `Boolean.parseBoolean` and stored in the activity's `loggedIn` field. An empty string leaves the previous value as it is. `openFunction` then passes that value to `isSessionInvalid` to decide whether to send the user to `UserLoginActivity`. So the field describes the function, not the session, and the current name reads as the opposite idea. I will rename it to `loginRequired` rather than add a separate flag, because the meaning does not change. Only the label is wrong.

This is purely a rename. The parsing, the rule that an empty value keeps the previous one, and the negated `isSessionInvalid` check all stay as they are. The listener's assignment and its comment about the empty case must change along with the field. Any other code that reads or writes the field should probably be checked too.

A test should show identical redirect behaviour for rows whose `needLogin` is "true", "false", or empty, including an empty row that follows a "true" row.